The sticker download tests assume the shared external storage is usable, but their setup only registers free space. It never says the storage is mounted. When code under test checks the mount state, the tests can take the "storage unavailable" path and fail or test the wrong thing. Setup should make storage both mounted and roomy.

Right now setUp in StickerDownloadTest starts the local server and resets the StickerDownloadManager singleton. It then registers ShadowStatFs stats for Environment.getExternalStorageDirectory() so the storage appears to have space. It never sets the external storage state. If the download path consults Environment.getExternalStorageState(), which it probably does before writing materials, Robolectric's default state may not be MEDIA_MOUNTED. The tests would then behave as though storage is missing even though space is registered.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before the StatFs registration, and to update the comment to say storage is mounted and has room. This pins the precondition explicitly rather than relying on the shadow's default. StickerRulesTest has the same setUp, except that it stores the result of LocalServer.start() in baseUrl, and needs the same change. Other tests that register StatFs for external storage likely need it as well and are worth checking. The existing download assertions then exercise the mounted-storage path.